Some local variable names in the app-scanning and history code are hard to read. In the apps data source, the permission buckets carry an unexplained "i" prefix, and the flag that says whether a permission matches one of the known permission enums is named metaContain, which says nothing about what it holds. The history adapter uses reports1 for the list of reports that are not deleted. These names slow down anyone reviewing the permission-scoring logic. I want them renamed to describe what they hold, with no change in behavior: the same classification, the same ordering, and the same points.

setPermissionsList asks the PackageManager for the package's requested permissions. It puts each one into one of two lists. A permission goes into the normal list only when its protectionLevel equals PermissionInfo.PROTECTION_NORMAL. Every other level goes into the dangerous list, including levels with flag bits set, as the existing comment notes. After that, the dangerous entries go first into appPermissions, and the app's points are set to the number of dangerous permissions. Normal entries are appended after them. The lists are named iDangerousPermissions and iNormalPermissions, and the meaning of the "i" prefix is unclear. I'm renaming them to dangerousPermissions and normalPermissions. In isInPermissionsEnums, the flag metaContain becomes true when the last dot-separated segment of the permission string matches, ignoring case, any entry in Constants.NORMAL_PERMISSIONS or Constants.DANGEROUS_PERMISSIONS. isKnownPermission states that meaning directly.

I'm keeping this to renaming only. The code invites other changes: isEmpty() instead of size() > 0, an early return in the enum loops, or a rethink of the whole-value protectionLevel comparison. Any of those would mix behavior or style changes into what should be a mechanical rename. The protectionLevel comparison in particular decides which permissions count toward points. It stays exactly as it is here, and if it needs changing, that should be reviewed on its own.

The edge cases are all about not altering anything. Both lists must still be created before the try block, so an exception while getting the PackageInfo still leaves appPermissions empty. The point assignment must still happen only when there is at least one dangerous permission. For consistency, the same kind of rename goes into HistoryAdapter. In both the constructor and setReports, reports1 becomes notDeletedReports, and the filtering loop is unchanged. Other files probably have similar names and still need a look, but each one should get only renames.

Tests should pin down the current behavior. For a package with a mix of permissions, the result lists dangerous before normal, and the points equal the dangerous count. A package with no dangerous permissions keeps its points unchanged. isInPermissionsEnums matches on the last segment regardless of case. The adapter drops reports flagged as deleted.